The sponsored listings carousel composable is hard to read and review because its layout calls go through terse single-letter helpers, such as `alignment.k()`, `SizeKt.h`, `PaddingKt.m` and `Dp.i`. It is not obvious which call means start alignment, fill-max-width, padding or a dp value. Other screens, including the auth screen, the hero block and the debug view, are moving to descriptive names for the same operations. This file should match them, so its layout intent is readable at a glance. What the carousel renders and how it behaves must not change.

The composable lays out a column. Inside it are a thin 4dp coloured spacer, a header, a `HomeWebView`, and a clickable row that holds the "see more" text and a right-arrow icon. Every sizing and alignment step goes through calls with unclear one-letter names. `alignment.k()` gives the column's horizontal alignment and `alignment.l()` gives the row's vertical alignment. `SizeKt.h` is used with a fraction and mask, `SizeKt.i` takes a height, `SizeKt.r` takes a size, and `PaddingKt.m` takes four sides plus a mask. `Dp.i` wraps a float into a dp. Someone reading this has to know the mapping by heart. The neighbouring files are switching to `ComposeBridge` helpers and the readable Compose names, so this file would be the one that doesn't match.

I will swap each opaque call for its readable form and keep every argument exactly as it is. `alignment.k()` becomes `getStart()` and `alignment.l()` becomes `getTop()`. `SizeKt.h(..., 0.0F, 1, null)` becomes `ComposeBridge.fillMaxWidthDefault` with the same trailing `0.0F, 1, null`. `SizeKt.i` becomes `ComposeBridge.height` and `SizeKt.r` becomes `ComposeBridge.size`. `PaddingKt.m` becomes `ComposeBridge.paddingDefault` and `Dp.i` becomes `ComposeBridge.dp`. The other files follow the same pattern, so the bridge is the natural place for these calls. I won't call the Compose APIs directly from this file, because the defaulted overloads with explicit bitmask parameters do not map cleanly onto Kotlin default arguments from Java. The bridge keeps the mask-and-marker calling shape, so the call sites stay mechanical.

The defaults masks are the subtle part. With `paddingDefault(..., 13, null)`, 13 leaves only the second position explicit, so only the top padding of `largeSpacing` is applied. Mask 11 on the text keeps only the third position, the end padding of `smallSpacing`. Mask 14 on the icon keeps only the first position, the start padding. If I mixed up a mask or changed the argument order, the row would shift without any error. So each call has to keep its positional arguments and mask exactly. The same goes for the fill-max-width mask of 1, which means the 0.0F fraction is ignored in favour of the default.

Some calls I will leave as they are, because they are not in scope this time and renaming them would widen the review. These are `arrangement.h()` and `arrangement.c()`, `BackgroundKt.d`, `ClickableKt.f`, the `d3_2.b` text call and `ColorFilter.Companion.b`. The `$changed` flag arithmetic also stays untouched: the `dirty >> 3`, `dirty >> 6`, `dirty >> 12 & 0xe | 0xc30` and `dirty >> 15` values, and the 440/56 Image flags. So does the order of the node open and close calls at the end, which has to mirror the row and column nesting. `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier` already use readable names here.

Other things to check: each new `ComposeBridge` method (`fillMaxWidthDefault`, `height`, `size`, `paddingDefault`, `dp`) has to exist with signatures that accept these exact argument lists. I also need to confirm that `getStart()` and `getTop()` return the same `Alignment.Horizontal` and `Alignment.Vertical` instances as the old accessors. This probably needs a check of the bridge and the alignment import, since other files in this batch are switching to the `androidx.compose.ui` packages.

A test should pin down that the carousel looks and measures the same as before. A screenshot or semantics test fits. It should cover the full-width 4dp primary-coloured line above the header, the 16dp top padding on the clickable row, the 8dp end padding after the "see more" text, and the arrow icon sized 16dp with an 8dp start padding. It should also confirm that a tap anywhere on the row still fires the open-link action.